Across the screen code, Compose layout and Material widgets are called through a mix of local names. In this lambda class spacers go through `Spacers.spacer`, filled buttons through `ComposeUi.button`, and icons through `Icons.icon`. Other screens use yet other names for the same widgets. A reader cannot tell at a glance which real Compose component a call renders, and searching for every spacer, button or icon use misses some. Each of these calls should refer directly to the standard Compose foundation Spacer and the Material 3 Button and Icon, with no change to what the screens render.

In this file the composable bodies picked by variant build their UI through helper names that say little about where they lead. Vertical gaps come from `Spacers.spacer(composer, modifier)`, where the modifier comes from `androidx.compose.foundation.layout.b.h(...)` or from `ColumnScopeValue.weight(scope, root, 1.0F)`. Filled buttons come from `ComposeUi.button`: one plain accent button, and one manage button for an active subscription that carries a shape, colors and elevation. Painted icons come from `Icons.icon`, which takes a painter from `ResourceViews.painter` and a tint or `0L`. The calls themselves work. The trouble is that the names hide which library component is underneath.

The sibling files make this worse. They reach the same widgets through `Spacers.Spacer`, `CoroutineUtils.Button`, `CloseablesKt.button` and `Widgets.button`, so a single Material 3 Button has at least four spellings in the codebase. Anyone tracking button styling or spacer use has to know every alias. The fix is to call the library entry points directly: `SpacerKt.Spacer` from `androidx.compose.foundation.layout`, and `ButtonKt.Button` and `IconKt.Icon` from `androidx.compose.material3`. I import those three at the top of this file.

I'm not adding a new shared wrapper with a cleaner name. That would just be a fifth alias and would leave the same indirection in place. I'm also not touching calls that are not part of this cleanup. `ComposeUi.textButton`, `ComposeUi.paddingWithDefaults`, `ComposeUi.paddingSymmetric` and `TextComponents.text` stay as they are, so this change stays narrow: spacers, filled buttons and icons only.

The argument lists must stay exactly as they are. Only the receiver and method name change. Each call keeps its modifier expression and its trailing flag integers. The buttons keep `805306416, 484` and `805306416, 452`. The icons keep `440, 0` in two places and `440, 8` where the tint is `0L`. The spacers keep `composer` first, followed by the modifier. Those trailing integers encode which parameters take defaults, so reordering or dropping any of them would change behaviour quietly. The remembered callbacks also stay the same, including `ContextCallbackAction` for the manage button and the cast to `Callback0`, and so do the replace-group keys around the weighted spacers.

Other files need the same treatment, and several already show it. `TimeSelectionContent` and `FeedbackContentLambda` switch their spacers and buttons. `AppUtils3` switches its button and icon calls and also moves its card call to the Material 3 Card. I should look for any remaining callers of `Spacers`, `Icons` and the button aliases. Once nothing uses those wrappers, they can probably be deleted, but I need to confirm there are no other callers first.

For verification, the project must compile with the new imports, and the parameter types must line up: the button callback is cast to `Callback0` here but to `Function0` elsewhere, which is worth checking. Each affected screen should render the same as before. That covers the accent button, the spacing around the three contact and linked actions, the weighted spacers for centred arrangement, the subscription manage button, and the device and feature icons with their tints. A simple check that no references to the old spacer, button and icon helper names remain in the screen code would keep the aliases from creeping back.